The calendar view's money code has casting noise. It boxes zeros with a (float) cast, and it casts the result of dividing a day's in/out total by 10000 to float when it is already one. This clutters the code and likely draws redundant-cast warnings. Please tidy it up without changing how any amount is displayed.

Two spots need tidying. When the method fills recListMoney_In and recListMoney_Out for indexes 0 through 31, it adds (float) 0 to each. A plain 0f literal says the same thing and autoboxes to the same Float. In the day-cell rendering, the six-or-more-digit case reformats dayOut and dayIn in "m" units by passing (float)(dayOut / 10000) to main.float2Str. dayOut and dayIn are already passed straight to float2Str a line earlier, so they are probably float. If so, dividing by the int literal 10000 gives a float and the outer cast does nothing. I should confirm their declared type first. If either were an int, the division would already truncate before the outer cast, so removing the cast would not change the value passed to float2Str.

If they are floats, the result is identical. The same quotient reaches float2Str with the same format string, and the length check with "########0;-#######0" stays the same. I'm keeping the change narrow rather than reworking the formatting helpers. A quick check is a day total above 100000, for both positive and negative values: it should still render with the "m" suffix and the same digits as before.